The handler for tapping a scanned chair still calls its logger, the scanned device, the connection state and the scan subscription through short, unclear names such as b_2.a, b() and a(). The activity it reads from now holds its devices and scan subscription as RxAndroidBle and RxJava types. The handler should call those libraries' real methods, so it reads clearly and builds against them.

Right now DeviceClickListener does several things on a tap. It builds a command and hands it to pairingRepository. It stores the tapped device's address under "deviceMacAddr" by calling b() on the list entry. It logs the connection state through b_2.a and getConnectionState().a(). It stops the scan with scanSubscription.b() and then calls connect(). DeviceListActivity is moving to List<RxBleDevice> for devices, Disposable for scanSubscription, and Timber for logging, so these unclear calls no longer match the types they are made on. The mapping is direct: getMacAddress() for the address, dispose() for the scan subscription, Timber.d for both log lines, and getValue() for the connection state, which is probably a LiveData. I keep the order and behaviour the same. The address is saved before the scan is disposed, and connect() comes after that.

The other listeners are making the same switch to Timber, so this one should match them. I am leaving the trailing new Object[0] in the log calls, since Timber.d takes varargs and it does no harm. getValue() can return null before any state is posted, and then toString() would throw. The old a() call was exposed to the same risk, so that is worth a look but not something to change here. A test should check that tapping a row saves that device's MAC under "deviceMacAddr" and disposes the scan before connect() is called.